Every call site that loads an entity by id through a DAO has to cast the result back to the entity type it asked for, even though the class is already passed in. For example, it writes (Customer) getDao(Customer.class).load(id). The casts are noise, they hide type mistakes until runtime, and they are repeated across entities, DAOs, activities and fragments. Loading through a DAO obtained for a given class should return that type directly, so callers get a correctly typed entity without a cast.

Today, in CustomerScopeDefinitionBase, getCustomer, getType, getSegment, getChain, getNetwork and getDistributor each call getDao(X.class).load(id) and then cast to X. getChain is the exception in how it gets the DAO: it goes through SfaApp.getInstance().getDao rather than the entity's own getDao. Either way the cast is needed because the value load returns is probably not typed as the entity. The DAO is already parameterised by entity, as CustomerDao extends SfaDao<Customer> shows, so the information is there. What is probably missing is that the getDao lookups return a wildcard or raw DAO rather than one typed by the class argument.

The fix belongs in the getDao lookups. They should be generic in the class they take, so getDao(Class<T>) yields a DAO whose load returns T. Then every call site can drop its cast. The alternative is a typed helper on each entity, but that leaves the cast logic scattered. The same cleanup then runs through CustomerDao's filter query, OrderFilterActivity, OrderFilterFragment and CustomerFilterDialogFragment. In that last one the IHierarchyEntity casts and the import go away, which probably depends on a typed spinner selection. I still need to check every getDao implementation, including the one on SfaApp and the entity and fragment base classes, and any remaining callers.

Runtime behaviour should not change. load still queries on every call with nothing cached, and a null id such as orderTypeId in the activity is still passed straight to load. A test only needs to confirm that these getters compile without casts and return the same loaded entities as before. Getting the wrong type back should now fail at compile time rather than throw ClassCastException.